When two chats, or two meets in the same group, have exactly the same timestamp, the chat list shows only one of them and the other silently disappears. This happens, for example, when two binders are created in the same moment. Every binder should stay listed, with ties placed in a fixed, predictable order, so users never lose a conversation or meeting from view.

The list in ChatListPresenter is a TreeSet ordered by itemComparator. The comparator puts meets before chats and started meets before unstarted ones. Within each group it orders by timestamp, newest first. When the two timestamps are equal, each of the three timestamp branches returns 0. A TreeSet treats 0 as "same element", so the second binder with an equal time is dropped. The comparator's comment already warns about this. I could swap the TreeSet for a list and sort it, but other code probably depends on the set's deduplication and ordering, and that would need a look. The smaller fix is to make equal times non-zero by adding a tiebreak.

Board id is the natural key. Two distinct binders should have distinct board ids, and the same binder should compare as equal, which keeps the deduplication that is wanted. I'll compare String.valueOf of getBinder().getBoardId() for both items. That avoids a null dereference if an id is missing, though two null ids would still tie as "null". I'll put this in one small helper and use it in all three equal-time branches, and I'll update the comparator's comment to describe it. A test should create two chats, or two meets, with identical timestamps and different board ids, and check that both appear in board-id order. It should also check that adding the same binder twice still yields a single entry.